Several Robolectric test classes that run tasks through ExecuteService each carry their own copy of the same harness. Each copy starts the service, builds tasks and actions from argument lists, and waits on the main looper for a task's completion broadcast. The copies have already drifted apart: different timeouts, different argument types accepted when building actions, and in some cases an idle after the wait and in others none. A fix to the waiting logic has to be made in every test class. I want one shared harness that these tests all use, with each test keeping its current behaviour.

DeviceActionsTest today creates the service with Robolectric.buildService(ExecuteService.class).create() and keeps private task and action helpers. Its action helper sets String, Integer or Boolean arguments by position. Its run method registers a BroadcastReceiver on TaskerIntent.getTaskCompleteFilter for the task name. It then calls ExecuteService.execute and idles the main looper every 10 ms, for up to 5000 ms, until a matching broadcast arrives. After that it idles once more, unregisters the receiver, asserts that a broadcast came, and returns EXTRA_SUCCESS. FileActionsTest and ScriptNetPhoneActionsTest hold near-identical copies. FileActionsTest waits 10000 ms and has no final idle. ScriptNetPhoneActionsTest's action helper takes only strings, and its run method accepts an onIdle callback.

I'll move all of it into a package-private final class, TaskRuns, in the test source set. It will have startService, stopService (reset then destroy), emptyStorageDir for the file tests, task, action, succeeded, and a run that returns the completion Intent.

The general run takes a timeout, an optional onIdle Runnable and an idleAfter flag. Those parameters let each caller keep exactly what it did before: 5000 ms with a trailing idle for DeviceActionsTest, and 10000 ms without one for FileActionsTest. I could have picked a single timeout and always idled afterwards. That quietly changes behaviour, though, and a trailing idle might deliver extra work that some assertions do not expect, so I'd rather keep each test's choices explicit.

The shared action helper checks String, then Integer, then Boolean, and skips nulls. FileActionsTest's copy checked Boolean before Integer, but the types don't overlap, so the order makes no difference. ScriptNetPhoneActionsTest passed only strings, and those still work with the wider signature. The assertNotNull on a missing broadcast moves into the shared wait, so a timeout still fails the test with the task name in the message.

In this file, the setup switches to TaskRuns.startService and the task and action helpers go in favour of static imports. run becomes TaskRuns.succeeded(TaskRuns.run(context, task, 5000, null, true)). The imports for BroadcastReceiver, Looper and assertNotNull are no longer needed. DeviceActionsTest's tearDown ends with service.destroy(), and its full body probably still needs a look to see whether stopService fits there too. The other two test classes get matching edits. No new test is needed, because the existing suites are the check. They should pass unchanged, still failing clearly when a completion broadcast never arrives and still reporting success from EXTRA_SUCCESS.